The multi-value picker fragment (the base class for screens where a user ticks several values) calls its superclass, the action bar, RecyclerView and fragment builder through short, unclear names such as E(), a(...), g(...) and f(true), and extends a support fragment class called b_2. Nobody can tell what these calls do or whether they match the framework callbacks. The picker should use the real names from the RxLifecycle fragment and support-library APIs: lifecycle hooks, menu handling, toolbar setup, item decorations and argument passing. Behaviour should stay as it is, with the code readable and checkable against the library documentation.

Today `MultiValuePickerFragment` extends `com.trello.rxlifecycle.components.support.b_2` and overrides a no-argument `E()` that calls `super.E()` and then `dispatchSelection()`. In `onCreateView` it calls `a(mActionBarToolbar)` on `MainActivity` and then `f(true)`. In `configureActionBar` it calls `g()` to get the `ActionBar` and then a chain of `b`, `c` and two overloads of `a`. The menu override is `a(MenuItem)`, and the builder hands over its bundle through `fragment.g(arguments)`. None of these names says what it does, so whether the picker really saves its selection on pause, or shows an up arrow, comes down to guessing.

The cause is only naming. The logic around the calls is sound, and each call site fits a well-known support-library callback by its signature and context. I map each one by what it has to mean. A `MenuItem` handler returning a boolean with a `android.R.id.home` case is `onOptionsItemSelected`. A no-argument hook that reports the selection is `onPause`. Handing a toolbar to the activity is `setSupportActionBar`, and the `true` call right after it is `setHasOptionsMenu`. Getting the bar is `getSupportActionBar`, and the three boolean setters are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The last overload takes `R.drawable.ic_back`, a drawable resource rather than a boolean, and I need to check which `ActionBar` method it really matches before I settle on it. The builder call is `setArguments`, and the base class is `RxFragment`. Sibling fragments such as `FacebookAlbumsFragment` and `InstagramPhotosFragment` are moving to `RxFragment` too, which supports that choice.

The nested decorations get the same treatment. `mValueRecycler.a(...)` is `addItemDecoration`, used for both `LastItemPaddingDecoration` and `DividerItemDecoration`. In `isLastItem`, `state.e()` is `getItemCount()` and `parent.g(view)` is `getChildAdapterPosition(view)`. The divider's `getOrientation` reads `layoutManager.getOrientation()`, and its draw override is `onDraw(Canvas, RecyclerView, State)`, which falls back to `super.onDraw` when `divider` is null. I considered keeping the short names and adding comments, but comments drift. Real overrides also let the compiler check `@Override` against the actual library signatures, so a wrong guess fails the build and can't slip through quietly.

The edge cases must keep their current meaning. `isLastItem` still guards on `getItemCount() > 0` before comparing against `getItemCount() - 1`, so an empty adapter never matches. `getItemOffsets` still returns early when `getChildAdapterPosition(view) < 1`, which skips position 0 and also a detached view that reports no position. `onPause` keeps its order, with super first and then `dispatchSelection()`, as the Javadoc says. `onOptionsItemSelected` still returns true for home and defers everything else to super.

Other files call these APIs under the same short names, and they change in step. `MeEditFragment` switches to `Picasso`, `Preference` and `AlertDialog.Builder(getActivity()).setTitle`. `FacebookAlbumsFragment` switches to `onResume`, `bindToLifecycle()`, `getResources()` and `notifyDataSetChanged()`. Subclasses of this picker that override any renamed method probably need the same renames, so I'll search for overrides of `a(MenuItem)` or `E()` in them.

Tests should pin down four things. Pausing the fragment sends the current selection to the listener. A home menu item returns true, and other items reach super. With a vertical `LinearLayoutManager`, the divider decoration reserves no offset for position 0 and reserves the drawable's height for later rows. The padding decoration treats only the final adapter position as last, and treats nothing as last when the list is empty. A builder test should also confirm that the bundle reaches the created fragment's arguments.